When the ad detail page is left with the Back key, its WebView is never released and the static ad entity stays set, so memory lingers and a later launch can reuse stale data. The Home and Recents keys also fail to close the page. Every exit should clean up fully.

Today `DetailWebView` cleans up only through `close()`, which resets the static `mZZAdEntity`, and probably through `onDestory()`, which releases the WebView. Pressing Back finishes the activity without either step, so the entity and the WebView outlive the page. The dismiss-dialogs handler that reacts to Home or Recents does nothing when no instance is recorded. As far as I can tell, `onCreate` never records `sInstance`, so that handler never fires.

I will override the framework `onDestroy`, because every exit path reaches it. There I will null `mZZAdEntity` and call the existing `onDestory()`. This is better than hooking Back alone, since it covers every way the activity can finish. After `close()`, `onDestory()` may now run twice, so I still need to check that a second call is harmless. In `onCreate` I will set `sInstance = this` once the view is in place and before `show`. Tests should check two things. After Back, `mZZAdEntity` must be null and the WebView must be released. After the page opens, the Home key must close it.